Tests that pick the northern region each have to wait for that region's settings before signing in. Otherwise sign-in runs too early and skips the personal-data policy sheet. The waits are copied around and check different preference flags. Choosing a region should leave its configuration ready for every test.

In KazInfoTest's setup, I choose Russian, pick "Северная область" through pickRegion, and then wait until PrefUtils.getShowPersonalDataProcessingPolicy returns true before I keep the LoginActivity. The reason is known from the other bases: the login form appears before the region's settings are stored, and signing in before then skips the policy sheet. Each base handles this on its own. Some wait on the show-policy flag, while EmrKazTest waits on the negated getPolicyLoginDontShow. Every new test has to remember this and choose a flag.

I plan to move the wait into the shared region-picking path, so that pickRegion and inRegion probably return only after the configuration is in. Then KazInfoTest can drop its wait and the PrefUtils import. The bases get the same cleanup, and their repeated ESIA sign-in steps and shows helper move to the common base. I still need to check that the shared wait keys on something every region's configuration provides, not a policy flag that a region might leave unset. Tests should still pin down that the policy sheet appears where sign-in expects it, after a plain region pick.